The service notification's shutdown path has no test coverage; only pause and resume are checked. A shutdown request should turn the notification's action into "Force shut down", and a force shutdown should stop the service. Both need a test so regressions are caught.

The existing test, pauseAndResumeChangeTheNotificationButton, sends the pause intent to the service and checks the notification. It then pumps until the title reads "Paused: no WiFi network" and asserts the text "Downloading: 0 Seeding: 0". Nothing covers action_intent_shutdown or action_intent_force_shutdown, even though these are notification actions too. I want to extend this same test rather than write a separate one, because the app is already started and the notification with id 1 is already in a known state. I am renaming it to describe all the actions it now checks.

After the shutdown command, the first notification action's title should read "Force shut down". Shutdown is probably asynchronous, so I pump until Robolectric reports a stopped service instead of asserting right away. Next I send the force-shutdown command and check that the stopped service's component class name is MyService. The receiver-flag change for API 33 and the clipboard-driven URL test are separate adjustments.